The callback interface for picking a filter in the camera filter list is named OnFilterSelectedListener2. The trailing "2" says nothing about its purpose and invites confusion with other filter listeners. It should get a descriptive, camera-specific name, with every implementer and caller kept compiling and behaving as before.

FilterSelectionHandler implements the listener interface in com.elrovio.pomelo.widget. That interface has a single method, onItemSelected(int, FilterItem), and CameraFilterListView takes it through setOnChangeFilter. CameraActivity keeps a FilterSelectionHandler as its filterChangeListener, and MaterialDownloadActivity implements the interface directly. The numeric suffix probably marks it as a second variant, and it does not tell a reader that the listener belongs to CameraFilterListView. I am renaming it OnCameraFilterSelectedListener, in line with CameraFilterListView, and the list's adapter and click listener get matching Camera-prefixed names.

This is a pure rename. The method signature stays the same, so implementers only need their imports and implements clauses updated, and their method bodies are untouched. Anonymous implementations such as the one in CameraFilterListViewTest also need the new name. Any leftover reference would break compilation, so a full build is the main check. The existing test that records the picked index through setOnChangeFilter should pass with only the interface name changed.